When a notice banner arrives but none of its notices falls inside its time window, nothing is shown and the "notices finished" signal never fires. Anything waiting on that signal then stalls. The signal should fire right away whenever no notice ends up displayed.

Today the handler posts a sticky NoticeEndEvent early in one case, before the loop, and returns. Otherwise it loops over event.banner.notices and shows only those whose startTime and end bound strictly enclose the current time. The end event is meant to follow the last dismissal. That probably works through a dismissal callback that decrements noticeCount and posts when it reaches zero; I still need to confirm that. Notices outside their window are skipped silently. They are still counted, so when every notice is skipped the counter never reaches zero and NoticeEndEvent is never sent.

I'll decrement noticeCount in the skip branch as well. After the loop, I'll post NoticeEndEvent if the count is at or below zero. That reuses the existing counter rather than adding a separate "anything shown" flag, and it keeps one meaning: notices still pending. If any notice is shown, the count stays positive and the dismissal path keeps ownership of the event. Tests should cover three banners. One with all notices expired or not yet started should post the event exactly once. One with a mix should post it only after the last shown notice is dismissed. One where the time equals a bound should count that notice as skipped.